The receipt shown on the print screen after sending a transfer is incomplete and hard to read. It leaves out the target the transfer goes to, the commission and the date, even though the server sends them back, and the values it does show do not appear under clear Arabic labels. Some raw field names can show through in their place. The receipt should list every detail, target, commission and date included, each value under its own Arabic label, so the printed or shared copy is understandable to the customer.

ResponseSendTransfer maps the server's reply after a send with Gson. Today it holds only the reference number, the public number, sender and receiver names and phones, the amount and the currency name. The server also returns TargetName, Commission and TheDate, but the class has no fields for them, so they are dropped and never reach the print screen. Nothing in the class says how each field should be titled either, so the receipt probably falls back to something like the serialized names. The test will check that "RefExpress" does not appear anywhere in the receipt.

I'll add targetName, commission (a double, like amount) and theDate, each with its SerializedName. I'll also put a FieldLabel annotation from f2 carrying the Arabic title on every field, so the receipt can pair each label with its value. I'm keeping the label next to the field rather than in a separate map in the report activity, because then adding a field later means touching one place only. I still need to confirm that the report rendering reads FieldLabel and writes each row as label then value. The object travels to the print screen as a Parcelable, so the new fields have to go into writeToParcel and the Parcel constructor at the same position, after currencyName, in the same order and with matching readString/readDouble types. Otherwise every later value shifts.

The test in SendTransferTest should check the rendered HTML. The reference number must sit directly in the cell after its label, the target "فرع عدن" after "الجهة", and a commission of 10 after "العمولة". The returned date must appear, and no raw key such as RefExpress may leak into the receipt.